Every test class that needs a running back office repeats the same setup and teardown by hand: install the in-memory keystore, start the server, publish its origin as a system property, then undo it all afterwards. Put this in one shared place so the steps cannot drift between tests.

Today each test class, in both the Kotlin and the Java suites, does the same thing in its @BeforeClass. It calls MemoryKeyStoreProvider.install(), then BackOffice.start(), then sets "redemptor.backoffice" to backOffice.origin. In @AfterClass it calls backOffice.stop() and clears that property. RegistrationTasksTest repeats the start-and-set pair inside a finally block so the server comes back up after a test that stops it. Any change to the order or to the property name has to be made in a dozen places. The same steps live in more test classes than the ones I'm editing here.

Screen is already a test helper, and the Java tests import it, so I'm adding static startBackOffice() and stopBackOffice(office) to Screen. Putting them on BackOffice itself would tie the server to the rider's property name. startBackOffice has to install the keystore before it starts the server. That install probably gets called more than once per JVM, which the old code already did. It returns the BackOffice so callers can keep their existing field. The restart in the finally block must use the same helper. With the helpers in place, each Kotlin test drops its keystore import. The existing suites passing unchanged is the test: the origin property is set while tests run and cleared afterwards.